The gallery icon row in TabGuideActivity builds its layout params from bare -2 literals and needs a comment to explain they mean wrap-content. Readers shouldn't have to decode magic numbers. The sizing should read plainly in the code itself, with behaviour unchanged.

In addGalleryIcon I clear galleryIcon and build one LinearLayout.LayoutParams with the literals -2 for width and height. A comment explains that -2 is LayoutParams.WRAP_CONTENT. Then I set a rightMargin of 5 and Gravity.CENTER and reuse the params for each of the count icons. The code works, but the meaning lives only in a comment that can drift from what the code says.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant's value is -2, so the icons still take their image's size with the same 5 px right gap and centered gravity. I'll trim the comment to describe the layout intent and drop the note about the numeric value. Other hard-coded layout values elsewhere in the project probably deserve the same treatment, and they still need a look. Rendering is unchanged, so a simple check that the icons still size to their images is enough.